The download code in the sync classes is hard to read because of misleading names. In the file downloader, the boolean result is called `response` while the OkHttp reply is a terse `r`. In the classification synchronizer, the retrofit interface and call are still named after passwords. I want clear, accurate names, with no change in behaviour, so future maintenance is less error-prone.

In FileDownloader, the method builds a request, runs it through okHttpClient, and tracks success in a local boolean named `response`. That boolean starts false and becomes true only when the file exists after writing, and it is what the method returns at the end. The actual OkHttp Response object is held in `r`, so anyone reading `response` expects the HTTP reply and finds a flag. I rename the flag to `downloaded` and the Response to `response`. The early `return false` on an unsuccessful call or a 404 stays as it is, and so do the close call, the checksum update and the quiet closing of source. It is a pure rename: the `Response` type name and the new local name differ only in case, and no other local collides with them.

In ClassificationSynchronizer, `passwordInterface` and `passwordCall` probably come from copied code. I rename them `syncInterface` and `classificationsCall`. I also drop the redundant casts on `new Select()...executeSingle()`, which only compiles if that call already returns the generic type; I still need to confirm that. No new tests are needed. The existing download and sync behaviour should simply keep passing.